Opening the map search in the app and then using it crashes or breaks. This happens on tapping voice search or choosing a geocode result, a recent search or a frequent address. Each of these handlers sends an analytics event first. The analytics delegate they use depends on the ride's map adapter and the map's log layer, and the app does not build those yet.

Selecting a place should still produce the result, and voice search should still respond, whether or not analytics is available. Events should still be sent whenever the component does supply the delegate.

Right now every selection handler in the interactor calls `searchAnalyticsDelegate` directly before doing its real work. This covers `handleVoiceSearchClicked`, `handleGeoCodeItemSelected`, `handleRecentSearchItemSelected`, `handleFrequentItemSelected` and `handleFavoriteItemSelected`. `selectPlace` only runs after the analytics call returns. The delegate is a late-initialised property, so it can be checked with `::searchAnalyticsDelegate.isInitialized`. If the search component never hands it in, the first access throws, and the passenger gets no result.

The component can't supply the delegate today because its dependencies, the ride's map adapter and the map's log layer, aren't made by the app yet. One option is to build a no-op logger and inject it. I'd rather not commit to a fake binding in the DI graph. Another option is a nullable field, but that spreads null checks across every call. Instead I'll add one private `report` function. It takes a `SearchEventLogger.()` lambda and runs it only when the delegate is initialised. Each handler then reads as a single event expression followed by `selectPlace`. Once the component provides the delegate, events flow again without touching the handlers. The ordering is the part to get right: the guard must skip the event and still fall through to `selectPlace`, never return early from the handler.

While I'm here, `handleFavoriteItemSelected` and `onCityChanged` look like dead ends. `onCityChanged` is the only user of the `City` import and invokes `SearchResultHandler(this, 4)`, whose meaning is unclear. I believe both are unused, so I'll drop them and the import. Callers in the view or router still need a look before I'm sure. Separately, the favorite-add-address interactor opens the search with an empty `Bundle`. It should pass the "Key Search Request Code" entry so the search has a request code to report with.

A Robolectric test should open the search through the over-the-map navigation graph with a request code, against a local search server seeded with places. It should type a query and select a geocode result without a delegate ever being injected. It should then pin down two things: no exception is thrown, and the place comes back as the result.